Several test classes each repeat the same Parcel round trip inline: obtain a parcel, write the value, rewind, read it back through a creator. The menu test's header-row check is one of them. This boilerplate hides what the assertions are about. It should be one shared step that every test reads the same way.

The menu test checks that the header row survives a parcel. To do that it obtains a Parcel, calls writeToParcel on the first row with flags 0, resets the data position to 0, and hands the parcel to CartItem.CREATOR. The data-layer test does the same thing for OrderHistory and PasswordRecoveryModel. The shared Backend test object already collects helpers like this one, so I'm giving it a generic throughParcel that takes a Parcelable plus its Parcelable.Creator and returns the copy. Passing the creator explicitly keeps it type-safe, and it works for both CartItem.CREATOR and the CREATOR fields on the models. Reflection would also work, but it would hide which creator gets used.

In this test the call collapses to a single line, and the android.os.Parcel import is no longer needed here. The assertions stay exactly as they are: the label is preserved, and the item count inside the header row matches the original. The same Backend pass also gathers the repeated home-activity startup and the one-reply HTTP server into helpers for the other test classes.